A file a friend sends in chat, such as a PDF, cannot be fetched and opened from its file page. The page builds the object key from the wrong part of the message, so the download looks for an object that does not exist. The page's "open" action also has nothing to act on when the page is reached straight from the chat's file cell. A received PDF should download to the local cache under its real object key and then open in the PDF page when the user taps the button. The storage-jobs test suite should cover that whole path.

Today DownloadFileView works out fileObjectId by joining the message's uid text content, read through getUidTextContent, with the attachment's file type. The local filePath is the cached OSS path followed by that same key. For a file message, the object id the chat's file cell reads is the message body, the digest. The uid text is probably empty or something else for these messages. So the key comes out as ".pdf" or similar, the download misses the stored "doc1.pdf", and the existence check on filePath never succeeds. The fix is to take the object id from messageVo.messageBody. I keep the rest of the key rule as it is: object id, a dot, then the type. A null type still prints "null" after the dot, so I only correct the comments to say "object id" and "object key".

The second gap is in createDownloadView. createMediaPreview sets MediaPreview.instance.pager from the StrategyVo, choosing ImMediaPreviewStrategy for MESSAGE and ImageFileMediaPreviewStrategy for FILE. createDownloadView takes a strategyVo but never uses it. The page's actions probably read the preview's pager, so opening the file from a chat cell leaves the "open" button with no pager, or a stale one. I pull the when-expression out into a private pagerOf and call it from both places. That keeps one mapping instead of two copies that could drift apart. In createMediaPreview a null pager still means return null. In createDownloadView a null strategy leaves the pager alone, and the page is still created. I considered passing the strategy into DownloadFileView.create instead. That would mean changing its signature and the places that call it, while the preview singleton is already what the actions read.

For edge cases: an empty message body gives a key of only the dot and the type, which fails the same way it does now, and no worse. A kind other than MESSAGE or FILE yields a null pager. In createDownloadView that assigns null to the pager if a strategy was passed. I should check that the download page copes with that.

The test belongs in StorageJobsTest on the signed-in app. It registers a friend and me and puts the PDF bytes in the test storage under the upload bucket as "doc1.pdf". It sends an IMAttachmentMediaMessageContent with objectId "doc1" and fileType "pdf" through the state's single chat, then signs in and waits until IMMessageManager can query the raw message. It then launches DownloadFileActivity the way the chat cell does, with "amid" and a StrategyVo carrying MediaFileType.UNKNOWN.ordinal.

The test should pin down two things. First, the file lands at OssPathCache's path plus "doc1.pdf" with exactly the stored bytes. Second, after the main looper idles, clicking contentLayout inside downloadButton starts PDFActivity with "filePath" equal to that local path. That shows both the key fix and the pager wiring from start to finish.